YQShareDialog no longer compiles. Several classes it imports have been moved or renamed elsewhere in the project: the app context holder, the fast-click guard, TimeUtils, PermissionManager, EventTracker, the round image view, and the generated R class. The other share, ads, consult and course screens are being repointed in the same way. This dialog needs to follow along so the build succeeds again. Its behaviour must stay exactly the same, including rejecting rapid repeat taps with the "fast_text" toast.

The share dialog still imports com.zalravia.core.context.AppContextHolder, com.zalravia.util.FastClickGuard, com.zalravia.util.TimeUtils, com.zalravia.util.permission.PermissionManager, com.zalravia.util.track.EventTracker, com.zalravia.view.YQRoundImageView and com.calvivo.civilserviceexam.R. Those classes now live under new packages. AppContextHolder goes to com.zalravia.core.app. The click guard is now FastClickChecker in app.common.click. TimeUtils moves to app.util and PermissionManager to app.course.player.permission. EventTracker sits directly in com.zalravia.util, the round image view in com.zalravia.base.view, and R in com.zalravia. The sibling share and ads dialogs and the course fragments take the same mappings, so I'll follow them rather than invent my own. I won't add a shim class under the old names, because that would keep two paths alive and the rest of the codebase is moving off them.

Only one call site in this file needs more than an import change: onClick(DialogInterface, int) calls the guard before sharing. Apart from the class name, I'll keep that branch exactly as it is. It still shows R.string.fast_text through BaseActivity.showToast when getActivity() is non-null, and the tracking calls still run before it. I'm assuming FastClickChecker.isFastClick() has the same static signature and timing window, but that still needs a look. Any other FastClickGuard or TimeUtils uses further down this file also need checking. A compile of the module is the main check. A quick test that a second tap within the window shows the toast and shares nothing would confirm the guard still behaves the same.